The first page of the e-SAF form gives the technician only the fixed IDU and ODU image previews. The server keeps a list of document types for the form, and the app never shows the image documents of type "Other" that it expects. Each of those should appear as its own tappable "capture image" entry on the page, named after the document. Tapping it opens the camera, and the saved photo should show on that entry and, for IDU and ODU, in the existing preview too. If the list can't be loaded, the technician should see the usual "no record found" message.

Today the fragment's response handler switches on the request type and knows only the ticket-details request and a few others. It has no case for the document-type lookup, so nothing ties the page's image slots to what the server expects. The IDU and ODU previews exist as views, but the technician gets no per-document capture prompt. I'll add a GET_DOC_TYPE_DETAILS branch that parses the reply into GetDocTypeDetails with TechnicianApi.parseResponse, the same way other calls are parsed, and passes it to a new method that builds the labels.

That method first guards against a null response, a null or negative result code, or a null result list, and shows the existing no_record_found snackbar in that case. Otherwise it tags idu_image_preview and odu_image_preview with lowercase "idu" and "odu" under R.string.type and records both in previewViews. Then it loops over the results, skips anything whose doc type isn't "Other" (case-insensitive), and creates a TextView for each remaining one. Each label's id is its index in labelViews and its text is the capture_image string plus the document name. Its type tag is the upper-cased name when the name matches typeIdu or typeOdu, and "Other" otherwise. I'm generating labels from the server list rather than hard-coding the documents, so new document types need no app release. I'm routing taps through the fragment's existing onClick, which already acts as a listener, rather than giving each label its own anonymous listener, so the camera flow stays in one place.

Edge cases: doc names can be null, so I'll pass them through FormatUtils.stringOrDefaultProvider before comparing or displaying. If the lookup response arrives twice, previewViews and labelViews would get duplicates and other_image would grow, so I'll check whether the request can repeat.

Other work: the fields previewViews, labelViews, other_image, typeIdu and typeOdu, the request that fires this call, and the onClick handling plus the image-result code that writes the photo back to the label and preview. A test should check that only "Other" documents produce labels, that IDU/ODU names get upper-case type tags and the rest get "Other", and that a null or negative result shows the snackbar and adds no views.